When a phone starts with a provisioning key and an autoprovisioning URL, the server address from the downloaded settings file becomes the server field. Nothing checks what happens when that address is a hostname rather than a literal IP. The domain lookup the phone does for its server should also happen for a provisioned server name, so that registering against a provisioned host does not depend on a lookup that never started.

Today the served acme.ini carries a literal IP and port in serveraddress. The memory-download test and the start-up provisioning test both assert on that literal. Provisioning with "serveraddress=acme" plus the ftp_autoprovisioning FILENAME template fills GetFieldServer and common.provisionedServer from the file and stores "acme" as lastopcode. With an IP literal there is nothing to resolve, so the tests say nothing about whether the provisioned server's domain reaches the lookup machinery. A hostname there would probably slip past unnoticed. I still need to check where provisioning sets the server and whether that path feeds the domain lookup the way a configured server does. If it does not, I'll route it through the same place rather than add a separate lookup.

For the test, I'll switch the served file to a hostname with a port, update the downloadBuffer and server-field expectations to match, and then assert that common.resolvedDomains gains the bare name followed by a comma. The lookup is probably asynchronous, so I'll poll with NetworkTasksTest.waitFor instead of asserting immediately. One edge to look at is whether resolvedDomains records a name whose lookup fails. The test host won't resolve anywhere, so the check has to cover the attempt being made, not a successful answer. The port must also be stripped before the name is recorded.